On another user's personal home, the header shows a beast's progress bubble, but nothing checks what that bubble displays. The backend sends progress as a fraction string such as "0.53", and users should see it as a whole percent, "53%". This needs a check so that a change to the header cannot quietly show a raw fraction, decimals, or nothing at all.

The personal home test currently opens another user's home through the personal_homepage target with uid 55. It checks the nickname, that the trash can view is visible, and that the circleV3/user.html?do=top320 request carries that uid. It never covers the beast decoration the backend sends under decoration_props.index_beast_list. That entry's bubble_dialog holds gold_num and vip_process, and vip_process is a fraction in a string. The label that shows it is hhb_level_dialog_change_value, and I want its text pinned to exactly "53%" for "0.53". I also update the class comment so it lists the bubble as part of the header.

The new test signs in as user 1 and answers top320 with a non-self user, an empty mypets and a single level-1 beast. It answers the do=list call with an empty list so the page can load. Then it follows the target and waits for the label to appear before reading it, because the bubble probably fills in after the response arrives. Asserting the full string covers both the scaling by 100 and the percent sign. Floating-point multiplication can land just below an integer, and truncation would then drop a point. "0.53" is a value where rounding and truncation give the same result, so this test fixes only the whole-percent format, not the rounding rule.